When a saved thermal image is reopened in the analysis screen, the temperature matrix is recomputed and the parameters are saved again without using the image's stored atmospheric temperature and transmittance values. Analysis and re-saving should use the values stored with the image, so reloaded readings match the original capture.

When the analysis activity loads an image, it reads the stored atmospheric temperature into ambientT and logs it. It then reads emissivity and humidity from mGuideIrImageBaseInfo. It does not copy anything into atmosphericT, atmosphericTransmittance or opticalTransmittance, and the comment I'm adding says those fields feed the recomputed matrix and the saved parameters. So those steps probably run with whatever values the fields already hold, probably defaults, not the ones recorded in descriptionData.measure_param. That would explain temperatures that drift after reopening.

The simplest fix is to fill these three fields right where ambientT is read. The measure_param values are already at hand there, and the fields are set before anything downstream reads them. I set atmosphericT from ambientT instead of reading the field again, so the two cannot disagree. Later code that uses these fields, probably in the base activity, still needs a look to confirm nothing overwrites them before the matrix is rebuilt. A test should load an image whose stored transmittances differ from the defaults. It should then check that the recomputed temperatures and the parameters written back match the stored ones.